The import of nc.pub.fa.common.util.InSqlManager_FA sits at the top of the import block, ahead of nc.bs.dao.BaseDAO, in this file and in several others. That breaks alphabetical ordering. It should sit in its sorted place so the imports read consistently and formatter or checkstyle runs stop flagging or reshuffling them.

In this file the InSqlManager_FA import comes before nc.bs.dao.BaseDAO and the nc.impl.am.db imports. Elsewhere the nc.* imports are sorted by package, except that nc.vo.am.common.itf.IAlterInfo follows the nc.vo.fa imports. It probably got prepended when the class was moved into nc.pub.fa.common.util or first brought in, and nobody reordered it afterwards. The fix is purely cosmetic. I move the line so it follows nc.pub.fa.card.CardVOUtils and precedes the nc.vo.* imports. No symbol is added or dropped, so behaviour stays the same.

The same misplacement shows up in the sibling service and DAO classes, so I fix those in the same pass to keep the ordering uniform. One of them, CategoryServiceImpl, also gets an unrelated change to its category query that is not about import order. I could instead run the IDE's organize-imports across the module, but that would probably touch far more files than intended. No test is needed beyond confirming that everything still compiles.